The rendering method for workflow definitions wraps its work in a try/finally that opens and closes a graph model update, but the body inside that outer try sits at the same indentation level as the try itself. The inner try/catch for InvalidWorkflowException therefore looks like a sibling of the outer block rather than nested inside it, which makes it easy to misread where the update ends. The body should be indented to show its real nesting, matching the lifecycle renderer, with no change at all in rendering behaviour.

The render method calls beginUpdate on the graph model and then enters a try whose finally calls endUpdate. Inside that try, nothing is indented one level deeper. The body holds an inner try that clears and republishes transitions when transitionsClean is set, then either inserts cells from stored coordinates or runs WorkflowAutomaticLayout. It also holds a catch for InvalidWorkflowException with its own fallback, followed by fillStartEndTransitions and clearSelection. Reading it, the line "try {" followed directly by another "try {" at the same column looks like a mistake. It is hard to see that fillStartEndTransitions and clearSelection run inside the model update and before endUpdate. The code is correct; only its shape is misleading.

The lifecycle renderer has the same problem: its version parsing, the layout choice between insertStages/insertTransitions and LifecycleAutomaticLayout, and its clearSelection sit flush with the outer try. I fix both the same way so the two renderers read alike.

I only shift the enclosed lines one indentation level. I keep every statement, comment and condition exactly as they are. That includes the repeated version-15 and isLayoutDefined check in the catch branch, whose comment explains why it is there. I considered folding the duplicated check into a helper, or moving the inner try out of the update. Either would mix a behavioural or structural change into what should be a pure readability fix, and would make the change harder to review. Keeping it whitespace-only means a reviewer can confirm it by ignoring whitespace and seeing nothing left.

There are no real edge cases, because control flow is untouched. An InvalidWorkflowException from publish or from the automatic layout is still caught by the inner catch. Anything else still propagates through the outer finally, so endUpdate still always runs. The workflow file uses spaces and the lifecycle file uses tabs, so I keep each file's existing indentation style rather than normalising one to the other.

No new test is needed for behaviour that does not change. The existing rendering tests, if any, should pass unchanged. A whitespace-insensitive comparison should show no difference. A quick manual render of a version-15 definition with stored layout, of an older definition that falls back to automatic layout, and of an invalid one that ends in layoutInGridFormat would confirm nothing shifted.